When a logged-out user taps an action that needs an account, they are sent to log in. After a successful login the screen just closes, and they land back where they were. Whatever link the gated action meant to open is lost. After login, the app should carry on to that link.

Right now both login paths, LoginEmailFragment and LoginFragment, handle loginResults in the same way. Each calls requireActivity().setResult(Activity.RESULT_OK) and then finish(). Neither looks at what the caller wanted to do next. I want one place that decides what "login succeeded" means. So LoginActivity gets an onLoginSuccess() method that sets RESULT_OK, asks DeepLinkHandler to open the "login_uri" extra from its intent, and finishes. Both fragments call that method instead of finishing the activity themselves. Putting the logic in the activity, and not copying the link handling into each fragment, stops the two paths from drifting apart later.

The cast to LoginActivity assumes these fragments are only ever hosted there, which I should check. When no "login_uri" extra is present, openUri receives null. I still need to look at how it handles that, because a plain login with no link should just finish with RESULT_OK. Tests should cover both cases, with and without the extra.